When a push notification for a question arrives while a question's conversation screen is open, that screen just reloads its own conversation. This happens even when the push is about a different question. The user stays on the wrong conversation and has to go looking for the one that got the new reply. The wanted behaviour: a push for the open question still refreshes it in place, and a push for any other question opens that question's conversation, exactly once, even if several conversation screens are stacked.

Right now AskDetailActivity registers mRefreshReceiver for "refreshAskDetail" during setup and unregisters it only in onDestroy. Every time it fires, it calls getAskDetail(1, false). PushDataHandler sends that broadcast when AskDetailActivity_ is the top activity, but the broadcast carries no question id, so the receiver cannot tell which question the push is for. That is the root cause. In the branch that handles a specific question, I'll have PushDataHandler put the pushed id in as a "faq" extra.

In the receiver, I read "faq". If it is non-empty and differs from mAskId, I start a new AskDetailActivity_ with ask_id set to that id and user_id taken from mApp.mUserPrefs. Otherwise I refresh as before. The other branch in PushDataHandler still sends the broadcast without an id, so an empty faq has to keep meaning "refresh".

Opening a screen from the receiver exposes a problem with the current registration. Every AskDetailActivity in the back stack stays registered until it is destroyed, so each one would start its own copy of the pushed question. Today that only costs redundant reloads, but now it would produce duplicate screens. So I move registration to onResume and unregistration to onPause, which means only the resumed screen listens. The sender already checks that a detail screen is on top before broadcasting, so this should line up. A push that arrives while the screen is paused isn't delivered to the receiver, and that seems acceptable given that check.

Tests should pin down four cases. A push with the same id refreshes without opening anything. A push with a different id opens exactly one new screen when two detail screens are stacked. A broadcast without "faq" still refreshes. Pausing and resuming never leaves the receiver registered twice or unregistered twice.